The user recipes list screen is full of calls with unclear, one-letter names: Firebase listeners and references, Glide loading, Lottie colour callbacks, the toolbar title style and Snackbar. These probably don't match the libraries' public APIs, so the screen is hard to read and likely won't build alongside the other screens now being cleaned up the same way. The screen should use the real library calls and the shared resource and view-id helpers the rest of the app uses. Separately, once an AdMob banner loads, the recipe list should sit above it and not be covered by it.

Today this activity talks to Firebase through names I can't read. It types the listener as p6.g and overrides b and a. It calls f(true), b(listener) and g(listener) on a DatabaseReference, and reads counts and values with dataSnapshot.b() and e(). Auth goes through mAuth.g() and user.n1(). The same pattern runs through the rest of the screen. The toolbar uses N(...), Snackbar ends in V(), and Lottie uses e_2("**") with LottieProperty.K and F(). Glide is a chain of u, s, a, W, h, c, d, f0, g and z0 built on u0.h_2() and f0.a_2.b. None of these line up with the documented APIs. The other screens already use names like setTitleTextAppearance, keepSynced and ValueEventListener, and the new rating listener in the other list screen does too, so this file is the one still out of step.

My plan is a name-for-name mapping that keeps behaviour the same. p6.g becomes ValueEventListener, with onDataChange and onCancelled(DatabaseError). f(true) becomes keepSynced(true), b(listener) becomes addValueEventListener, and g(listener) in onDestroy becomes removeEventListener. Snapshot reads become childrenCount and value. Auth becomes currentUser and uid. Lottie uses KeyPath("**"), LottieProperty.COLOR_FILTER and playAnimation(). For Glide I read the chain in order: with, load the snapshot value, apply RequestOptions, and into the author ImageView. The options are, in order, a placeholder drawable, dontAnimate, centerCrop, circleCrop, skipMemoryCache(true) and DiskCacheStrategy.NONE. I want that order kept, because swapping the crop calls changes what the user sees. Each mapping needs checking against the call it replaces, not just a plausible name.

Two references have to follow project-wide renames. ViewIds.generate() becomes ViewIds.generateId(), which is how the category screen now calls it. The Firebase path key R.string.URL becomes R.string.database_url, which the other list screen now reads too. I still need to confirm both exist under those names. If the string resource does not resolve to the same path as before, ratings would silently read from the wrong node.

The banner problem is layout, not naming. The AdView is added to the root ConstraintLayout with a generated id, but nothing ties the recipe list's bottom to it, so the list can run underneath it. I don't want to reserve space up front, because premium users never get a banner and a failed load leaves nothing to make room for. So I'll add a small nested AdListener that acts only in onAdLoaded. It clones the root's ConstraintSet, pins the ad's bottom to the parent bottom, connects recipe_list's bottom to the ad's top, and applies the set. It has to be attached as the adView's adListener where the banner is set up. That wiring still needs a look, because the class does nothing unless it is assigned.

There are edge cases. onAdLoaded dereferences activity.adView!!, which is safe only because the listener is attached after adView is created, and onDestroy destroys the view. The rating callback still guards on recipes being non-empty, since onDestroy clears the list while listeners may still fire. The photo callback still checks isActivityAlive before touching Glide. The cast of value to MutableMap is unchanged, so a non-map node would still throw as it does now.

For tests, I'd pin down a few things. A snapshot with children yields the same feeds and mark per row as before. onDestroy removes the listener through removeEventListener. The author icon loads with a circle crop and no caching. After a simulated ad load, recipe_list's bottom constraint points at the ad's top. A premium user gets no ad and keeps the original layout.